Submitting a professional review no longer lines up with the code around it. The review repository now asks whether a review is public rather than whether it is anonymous, and the preferences dependency exposes its store under a different name. Submission should keep working as before: send the rating, comment, answers and questionnaire, then record the submission timestamp only after success.

Today SubmitTeldeTecAction holds its use-case dependencies as `dependencies`. It takes an `isAnonymous` flag and a `questionnaire` of type ReviewAnswers. It casts `patientDao` to PatientRepositoryImpl, returns early when no patient is stored, and calls `reviewRepository.createReview` with `isAnonymous = isAnonymous`. After saving the patient, it writes `key_professional_review_submitted_timestamp` through `preferences.store`. The surrounding code is being renamed: createReview now expects `isPublic`, and the preferences holder exposes `preferences` rather than `store`. So this action has to follow, or it stops compiling.

I will rename the constructor parameters to `actionDependencies`, `isPublic` and `reviewAnswers`. I will pass `isPublic` straight through and hand `reviewAnswers` to createReview's `questionnaire` argument, which keeps its name. The risky part is meaning, not spelling. Public is roughly the inverse of anonymous, so every caller that builds this action needs a look. A caller that used to pass an anonymity flag must now pass the opposite value, not just the same boolean under a new name. I am leaving the patientDao cast, the early return and the success-only timestamp write as they are. A test should check three things: createReview receives exactly the `isPublic` value and the ReviewAnswers the action was built with, nothing is submitted when fetchPatient returns null, and the timestamp key is written only after createReview returns.